The seat legends item binding looks up its child views through a helper, `c_2.o`, whose name is unclear. The sibling binding classes are being moved to the standard view-binding lookup, and this one should match. Every binding should read the same way and rely on the supported library call, without changing which views are found or what error is reported.

Today `SeatLegendsItemBinding` already implements `ViewBinding`. Its bind step calls `c_2.o(rootView, id)` for four children: `btn_seatColor_one`, `btn_seatColor_two`, `seatColorCardView` and `tv_seats_title`. Each result is null-checked, and the `missingId` block is exited on the first null. Unlike the siblings, these calls have no casts and assign straight into `ImageView`, `MaterialCardView` and `TextView`. So the helper is probably generic over the view type, or at least behaves like it. `ViewBindings.findChildViewById` is the library call with that shape. I'll import it in place of `I5.c_2` and swap the four calls one for one, keeping the cast-free form. Adding casts just to match the other files is unnecessary.

The comment above the block says only the first missing id is reported, so I keep the lookup order and the break-on-null structure exactly as they are. The sibling bindings get the same treatment. Where they still implement `a_2`, they also switch to `ViewBinding`. I still need to check that no other file depends on `c_2` before anyone considers dropping it. A test should bind a layout with all four ids present and get non-null fields. It should also remove one id, and separately two ids, and confirm the reported id is the first missing one in this order.